The video preview in PreviewFragment builds a bandwidth meter and an adaptive track selector that are never passed to anything. The player is built with default settings, and a second bandwidth meter is created a few lines later for the data source. This dead setup makes the playback code confusing, keeps two imports alive for no reason, and suggests the player uses adaptive selection when it does not. Remove the dead setup so the code matches what actually runs, with playback unchanged.

When a URL is previewed, the code parses the URI and then creates a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`. None of these are used. The player comes from `SimpleExoPlayer.Builder(requireContext()).build()` with nothing else configured. Further down, a second meter, `bandwidthMeterA`, is created and handed to `DefaultDataSourceFactory`, and that is the only meter anything reads. The three early objects are leftovers from the older ExoPlayer setup style. They cost a few allocations and make the player configuration look different from what it is.

I could wire the track selector into the builder instead. For a single progressive file played through `ProgressiveMediaSource`, adaptive track selection adds nothing, and doing so would change behavior. So I'll delete the unused objects and the `AdaptiveTrackSelection` and `DefaultTrackSelector` imports. I'll keep one `DefaultBandwidthMeter`, rename it to `bandwidthMeter` with its explanatory comment, move it next to the data source factory that uses it, and drop the `A` suffix. The `DefaultBandwidthMeter` import is still needed. Nothing else in the file referred to the removed names, so no other edits should be needed. There is no real edge case, because the values passed to the player and data source are the same as before. A manual check that a preview still loads and plays is enough, and the build confirms no dangling references remain.